When a chapter opens after the book detail reply, the fee check for non-subscribers receives the reader's static current chapter index, read at the moment the reply arrives, where it should receive a request type. That index may have moved, and it does not match how the VIP chapter path tags its fee checks. The fee check should go out tagged as a buy request. The direct VIP chapter request should report its content to the reader's chapter-loading callback, so the chapter is cached and shown. This callback must also keep working after the reader's fields are renamed.

Today the book chapter callback copies the detail result onto the reader. It stores the book name and image from the current book and takes the whole type from the detail. It sets the buy flag to "1" on failure, on a null result or on whole type 0, and to "0" otherwise. When the detail is null, the whole type keeps its earlier value. After that, a non-subscriber whose whole type is 0 goes through requestChapterFee. Everyone else gets a VipChapterRequest built with the reader's read source. The fourth argument to requestChapterFee is the static WL_Reader.currentChapterIndex. That value is whatever the index happens to be when the reply lands, not a request type. requestVipChapter probably passes REQUEST_BUY in the same slot, and that should be confirmed.

I pass WL_Reader.REQUEST_BUY so both paths tag the fee check the same way. I keep the rest of the flow as it is. I leave the buy-flag rule unchanged because the comment says it mirrors the book detail callback, and that callback keeps the same rule under the new names. The VipChapterRequest now takes the reader's result callback in place of the read source. That callback stores the content in the chapter cache and shows it, or hands failures back to the reader. The reader's fields are being renamed, so this file has to follow: novelBean, currentBook, requestMode, fromSource and bookId.

A test should cover three cases. First, a non-subscriber with whole type 0 triggers requestChapterFee with REQUEST_BUY, whatever the current chapter index is. Second, a subscriber, or a book with a nonzero whole type, gets a VipChapterRequest carrying fromSource and the result callback. Third, a failed or null detail sets fromSource to "1" and leaves requestMode at its prior value.